Pressing Save on a performance while a picked file is still uploading does nothing visible. The save waits for an upload that may never finish. Save should instead show the discard-your-changes warning, and discarding should drop the upload and then save the notes without that file.

Today, when `state.isUploading` is true, the Save button parks `saveAction` in `pendingSaveAction` and nothing else happens, so the user is stuck. I plan to send a DeleteEvent that shows the unsaved-changes warning. On discard, `saveThen(null)` launches CancelFilesUploadCoroutine with no callback. After `cancelFilesUploadForEntityUseCase` succeeds, the coroutine already falls back to `pendingSaveAction`. The catch is that the dropped uploads report nothing back (AwsUploader.onError stays quiet), so the entries still marked UPLOADING would remain in `enteredPerformance.attachments` and go out with the save.

I could wait for an upload callback, but none comes. So the coroutine will itself send `UpdateAttachments` with the list filtered to entries whose `uploadState != UploadState.UPLOADING`, and only then invoke the held action. Finished attachments stay, and the leave-and-discard path gets the same cleanup. A test should pin down that with a stalled upload, Save shows the warning and saves nothing yet. After discard, the notes are saved with an empty attachment list, no upload is kept on the server, and the screen closes to the tabs.